In the parking payment screen, the actual-payment calculation uses the throwaway names b1, b2 and temp. Readers cannot tell which value is the total, which is the coupon and which is the remainder. The values should be renamed for clarity, and the amount shown to the user must not change.

The code turns the total parking cost into a BigDecimal through Float.toString, so 12.3f stays 12.3 and does not pick up float noise. It makes a second BigDecimal from the coupon's "cost" entry in the map, subtracts the two as BigDecimals and converts the result to a float. A negative result is clamped to 0, and the ternary's numeric promotion makes that "0.0". Names like b1, b2 and temp hide which operand is which, and someone editing this could easily swap the subtraction. The fix is a pure rename to totalCost, couponCost and amountLeft. The BigDecimal construction, the subtraction order, the clamp and the String.valueOf formatting all stay exactly as they are.

The behaviour I must keep is this. The comment's example of 10.5 minus 12 still clamps to "0.0", and a positive remainder keeps its short float form. A simple test can pin the displayed text for one amount above zero and one below. This is a readability pass, not a logic change.